A user without VIP who taps a Word file on the add-file screen, gets the VIP sheet and closes it can crash the app. Closing the sheet should simply import nothing, with no uncaught exception reaching the main thread, and a test should guard this.

When the VIP sheet is denied or cancelled, PermissionVipCut and the helpers checkUsePermissionCallDenied and checkUsePermissionCancel call cancel on the waiting CancellableContinuation with a plain Throwable("退出"). The launched coroutine does stop, so the wrapped call after the popup is skipped. But the cause is not a CancellationException, so coroutines probably treats it as a real failure and passes it on to the uncaught-exception handler. On a phone that kills the process. Switching the cause to CancellationException("退出") keeps the same skip and the same message while marking it as ordinary cancellation. That fits better than catching the error somewhere else, and it needs to change in every place that cancels this way.

The existing AddFileActivityTest case already checks that after closing the sheet no VipCenterView is left and no DocumentModel is stored. I'll also install a collecting uncaught-exception handler on the current thread before opening the activity. At the end I'll clear the handler and assert that the collected list is empty, so the test fails the way a device would crash.